The shared action dispatcher in app.tasks is very hard to read or maintain. It refers to its collaborators through terse one- or two-letter aliases and members: dialog builders, insets, the HTTP client and response, preferences, the map view, timers and the logger. Reviewers cannot tell what any branch does without tracing every symbol. I want each branch to use the real, descriptive names of the types and members it touches, such as the alert dialog builder, insets' top edge, OkHttp calls and Timber logging. Behaviour must stay exactly the same, so that future fixes to these flows are safe to make.

ActionDispatcher is one Function1 whose kind picks a branch. Each branch casts target and arg to fixed types. Today those types and their members are reached through aliases like t_2, b_2, D_2, G.c_2, A5.C_2 and E5.j, and fields like activity.R, view.w, timer.b or binding.p. The logic is right, but a reader cannot check it. For example, the comment in kind 2 says the refresh calls read view.w, and nothing tells you that is the map's layer data. The need is naming, not a behaviour change, so every edit must map one opaque symbol to the member it already denotes.

The largest branch is kind 1, the "your TVs" dialog. It currently builds through t_2, casts builder.n to b_2, and pokes fields on that params object: n for the cancel listener, p and r for items and the item listener, and d for the title. I'll express this directly with AlertDialog.Builder: setTitle, setNegativeButton, setPositiveButton, setMessage, setOnCancelListener, setItems, and show. The items array and its click listener go in together through setItems, which keeps the documented invariant that list positions match tvs order. The states also get real member names: TvHiddenState.INSTANCE, TvListedState.tvs, TvAskState.tv and TvNoticeState.message. The fall-through case throws the no-when-branch exception with no argument instead of the numbered constructor. I'm keeping the IllegalStateError alias so the throw site still reads clearly.

The other branches are mechanical but easy to get subtly wrong. Insets in kinds 6 and 10 use androidx.core.graphics.Insets, and the field that was b becomes top. The comment in kind 6 already says only the top inset is applied, which confirms this. The Intrinsics calls become checkNotNullParameter with the value first and the name second, because the old e took them in the opposite order. Kind 11 writes ObjectRef.element. Kind 12 becomes an okhttp3 Request.Builder with url and header, run via OkHttpClient.newCall(...).execute(). The response checks use isSuccessful, code and body.string(), and ReleaseParser gets parse and filterBySdk. Kind 14 logs through Timber.w. The progress branches read index and clampedDelta, and stories take the time from nowSeconds on the activity.

I'm choosing renames over restructuring, for example splitting the dispatcher into separate lambdas. Callers elsewhere construct it by kind number, such as the globe-borders task runnable, which passes an ActionDispatcher as its listener. Changing that shape would ripple much further than this work warrants. I'm also leaving edge cases exactly as they are. An empty TV list shows a message and sets no item listener. A null state finishes the activity, and the hidden state yields no dialog. An empty name map removes the key. A selected protocol outside 0–2 still throws. If no VPN network carries the address, the result is 0L.

Much of this depends on the renamed members existing on the other side. That includes YourTvsActivity.dialog, ServerMapView.mapData with refreshPins, updateSelection and onCameraChanged, and MainActivity.navigate. It also covers fragment.binding, binding.versionText, AppPreferences.preferences, WireguardBackend.context and UpdateViewModel.lazyDispatcher. Each one still needs a look to confirm it matches what the old accessor returned. I especially need to check that SignupFragment.binding really is what e0() produced, and that lazyDispatcher really holds the OkHttpClient.

Tests should pin observable behaviour, not names. They should check:
- kind 1 shows no dialog for the hidden state, finishes on null, shows the empty message for an empty list, and maps a tapped item back to the correct tv;
- kinds 6 and 10 apply only the top inset;
- kind 3 returns 0.5 for the current step four time units in;
- kind 11 maps 0, 1 and 2 to TCP, UDP and BOTH;
- kind 12 sends no-cache and throws IOException on a non-success response;
- kind 13 removes the key for an empty map.